ImmutableList relies on unrelated helper classes for basic work: element equality goes through NavIterables.equal, and index validation goes through DimenRes, whose name and purpose are unclear. This couples a core collection to odd dependencies. The list should do these checks with the standard library and keep its current behaviour. listIteratorFromStart should also expose the list-specific iterator type, so callers don't need to cast.

Today equals compares elements pairwise through NavIterables.equal on both the RandomAccess path and the iterator path. listIterator(int) validates with DimenRes.checkIndex, and subList validates with DimenRes.checkFromToIndex. For equality, java.util.Objects.equals is the natural null-tolerant replacement. For subList, Objects.checkFromToIndex has the same from/to/size shape. listIterator needs more care. A list iterator position may equal size(), so Objects.checkIndex would be wrong because it rejects i == size. Objects.checkFromIndexSize(i, 0, size()) accepts exactly 0 ≤ i ≤ size. I keep the check ahead of the isEmpty shortcut, as the comment requires, so listIterator(1) on an empty list still throws while listIterator(0) returns EMPTY_ITERATOR.

listIteratorFromStart is final and just returns listIterator(0), which already produces an ImmutableListIterator. Narrowing its declared return type from ReadOnlyIterator is a covariant override. I still need to confirm that ImmutableListIterator is a subtype of whatever the overridden declaration returns, and whether the helper classes have other users before anyone deletes them. Tests should pin down several cases. equals must work with null elements on both paths. listIterator(size()) must succeed, while -1 and size()+1 must throw IndexOutOfBoundsException, including on an empty list. subList must reject inverted or out-of-range bounds.